In the user post feed, scrolling shows wrong pictures on some rows. After a post without an image has been shown, a later post that does have an image shows no picture at all. An author who has no profile picture appears with the profile picture of some other user. Each row should show only its own post image and its own author picture, or a neutral placeholder when there is none.

In onBindViewHolder, a post with an empty or null getUrlImage sets imagePostImage to GONE. The image branch never sets it back, so a recycled holder stays collapsed even when its new post has an image. The profile picture has a related problem. When getUser() is null or the profile URL is missing, nothing happens, so the ImageView keeps the last bitmap. A display task that is still running for the earlier row can also finish later and overwrite it. I am fixing both as binding steps. The image branch makes the view VISIBLE before it calls displayImage. The profile branch gets an else that calls cancelDisplayTask and then sets R.color.colorPlaceholder. A showImageOnLoading option would not help here, because the loader is never called without a URL.

The same missing else exists in the writer search and earnings adapters, so I am changing them in the same way. The test should bind a row for a post with no image and no profile picture. It should check that the post image is GONE and the profile drawable is a ColorDrawable. It should then rebind the same holder to a post with an image and check that the view is VISIBLE again.